The generated GraphQL type objects still declare their argument definitions through `g_2`, a name that is unclear and says nothing about what the values are. Some files, such as the checkout discount code and generic row types, already use `CompiledArgumentDefinition` directly. We want every argument property across these type objects to be declared and built the same, readable way. Argument name strings and type definitions must stay exactly as they are.

Today `ListingPriceType` imports `g_2` and declares eight properties, each constructed by calling `g_2` with a literal argument name. The literals are "quantity", "toCurrency" and "sellingPrice", and several repeat, so there are five "toCurrency"-style copies and two "quantity" ones. The same pattern runs through the other type objects: AutoBuyConfiguration, Draft, Ticket, LinkBlock, ArtistBlock and more. Even the two files that already name `CompiledArgumentDefinition` call its constructor directly. I'll move everything onto one form: `CompiledArgumentDefinition.Builder(name).build()`, with the property types written as `CompiledArgumentDefinition`. Using the builder everywhere, rather than only swapping the name, keeps construction uniform. I'll keep the duplicate properties as separate instances. Merging them would change the public surface, and the comment already points out that each property builds its own instance.

Beyond the per-property edits, each file's import of `g_2` has to be replaced. `GroupedEventTypeType` calls it fully qualified, so it needs a new import instead. The class comments that still mention g_2 will be stale; I'll leave wording fixes for later unless they mislead. Other files not listed here probably contain the same calls and need the same edit, and a project-wide search for `g_2` should come back empty afterwards. A test should check that each property's name equals its literal, especially that the repeated "toCurrency" entries keep exactly that spelling, and that the `ObjectType` for "ListingPrice" stays as it is.